On the COVID screen, tapping the summary card, the "look more" link or any list item sends the user to a text details page, but the code calls this action a "refresh". Nothing is refreshed, so the handler names mislead anyone reading or changing the code. The handlers should be named for what they actually do, with no change in behaviour.

Right now, clicks on cl_card_covid and tv_look_more route through onRefreshClick, and adapter item clicks go through onItemClick. Both end in refreshData. That method does not re-fetch anything. It reports event 610231 through EventReporter.track and opens a text page through IntentRouter.openTextPage, using StringLookup.lookup(""). The actual data loading seems to live in fetchCovidData. So the name refreshData suggests a reload, the next maintainer may call it expecting one, and the two methods look like they overlap. I'll rename the click handler and the target method so they describe navigation to details. Their bodies, the tracking call and the listener wiring stay exactly the same.

I'm renaming instead of changing the action into a real refresh because opening the page is clearly intended: the tracking ID and the router call are deliberate. These methods are private, so every caller should be in this class, but I still need to check for any remaining refreshData or onRefreshClick references. A test would only need to confirm that tapping the card, the link or an item still opens the text page and fires event 610231.